The init response parser only reads the minimum app version and update URL from keys hard-coded for the Google Play build. An Amazon build ends up with the wrong values, or none at all. Each store flavor should read its own keys, so that forced-update prompts work correctly in every store.

Right now the InitResponse constructor hard-codes the JSON keys "android_app_min_version_google_play" and "android_app_update_url_google_play" for appMinVersion and appUpdateURL. Across the app, values that are baked in per store are being swapped for BuildConfig values: FLAVOR_store, VERSION_NAME and APPLICATION_ID. These two keys are the leftovers still tied to Google Play. On a non-Google build, optInt and optString read the Google values, or fall back to 0 or an empty string if those keys are missing. So the update check would compare against the wrong store's minimum and could point users to the wrong store.

I'd rather pull the key names from Constants than build them inline from BuildConfig.FLAVOR_store. That keeps the key strings in one place where each flavor can set its own. I still need to check that Constants actually defines INIT_REQUEST_MIN_APP_VERSION_KEY and INIT_REQUEST_APP_UPDATE_URL with the right value for each flavor, and that the server sends a matching key for each store. A test should feed a JSON object holding both stores' keys and assert that each flavor picks up its own min version and URL.